The view-binding classes call helpers with single-letter names like Utils.b and Utils.a. Their intent is unclear, and the code doesn't read as ordinary view-binding code. Binding calls should use descriptive names that say what each one does, so the bindings can be read and maintained.

In the CallThePoliceFragment binding constructor, atvCallThePoliceNum and rvCallPoliceNum are fetched through Utils.b. Going by the arguments, Utils.b takes the source view, an id, a "field '...'" description and a target class. So it is a required lookup that is cast to AppCompatTextView or RecyclerView. The name says none of that. I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments unchanged. I'm not changing behaviour, and I'm not adding a local wrapper with a nicer name, because that would only add another layer of indirection.

This rename has to land across the other bindings in the same pass. Elsewhere, the click-only Utils.a becomes findRequiredView, the view-to-field Utils.a becomes castView, and the DebouncingOnClickListener override a becomes doClick. I still need to check that Utils actually exposes these names with the matching signatures. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the expected type, and that clicks still reach onClick.